When a Bluetooth scan finds nearby devices, the Bluetooth panel stays empty, so there is no way to see or choose a device to connect to. Each device the scan discovers should appear in the panel as its own tappable entry, labelled with its name, or with its address if it has no name. Tapping the entry connects to that device. A device reported more than once by the scan should still show up only once, so repeated scan results don't clutter the list.

Right now populateBluetoothDevices in CameraSettingsController is an empty stub. Whatever collects scan results into activity.bluetoothDevices may call it, but nothing ever reaches the panel whose content view is R.id.bluetooth_panel_content. I'll fill it in. I take a copy of the device list on the calling thread, which is probably a scan callback, and then do all view work inside activity.activity.runOnUiThread. If rootView is null or the panel can't be found, the method just returns.

Scan results for the same device keep arriving, so I need an idempotent way to recognise a device that is already listed. My choice is a view tag made from the address: strip spaces, turn colons into underscores, lowercase it, and prefix it with "bt_device_". The GATT callback can then look up a row by the same tag. Before adding a row I call findViewWithTag and skip the device if the row is already there. That avoids keeping a separate set of listed addresses that could drift from what the panel actually holds. Each row is a Button with a generated id, and its label is the device name or, if that is null, the address. Its click goes to unnamed.ClickActionHandler with the address so the tap triggers the connect. The panel appears to be a RelativeLayout, so each new row added to a non-empty panel gets a BELOW rule pointing at the current last child. Without that, the rows would stack on top of each other.

The old empty stub further down the class has to go, or the class ends up with two methods of the same signature. A test should feed the same device address through BluetoothScanCallback twice. It should then assert that the panel has exactly one child and that the tag bt_device_aa_bb_cc_dd_ee_01 resolves to a view.